ImgContext is full of explicit casts to CDecodedImage on elements pulled from lists that are already declared as ArrayList<CDecodedImage>. The casts add nothing. They clutter the selection, lookup and removal loops, and they set off redundant-cast warnings that bury the warnings that matter. I want these loops to read their elements through the generic type, with selection, deselection and removal behaving exactly as they do now. The same cleanup is wanted for the template classes that cast elements taken from typed collections.

In ImgContext, several loops walk a list of decoded images, either a single `images` list or each entry of `m_ImageLists`. Each loop writes `(CDecodedImage)images.get(i)` or `(CDecodedImage)images.get(n)` even though the list is typed `ArrayList<CDecodedImage>`. These loops gather the selected CImage objects, select or remove an image by `getImageID()`, collect the selected images, and clear selection. The cast is left over from pre-generics style. Its only effect is a compiler or IDE warning and visual noise, because `get` already returns CDecodedImage.

The fix is to drop the cast at each `get` call and let the declared element type carry through. I could also turn the index loops into enhanced for loops, but that is more than I want to touch. The removal loop stores a candidate and removes it after the scan. The selection loop also stops early through `!selected` in its loop condition. Keeping the indexed form leaves that control flow exactly as it is. Several places also cast `m_ImageLists[n]` to `ArrayList<CDecodedImage>`. That cast probably exists because of how the array itself is declared, so I'll leave it alone until I've checked the declaration.

Behaviour should not change. A cast that can never fail is not a runtime check anyone depends on, and the null check on `cdimage` in the selected-images loop stays. The same cleanup goes into CTemplateImage.getTopmostStudyImage and the two CTemplate iterator loops, where `getFirst()` and `it.next()` already return the right type. Existing tests on selecting, deselecting and removing images by ID should still pass. The key checks are that a selection returns the same CImage set as before and that removing by ID removes only the matching image.